Every MoPub adapter (native, banner, interstitial, reward) repeats the same long identifier string literal wherever it logs, reports a click, returns its network code or sets the success code. The string is copied dozens of times. A typo in any one copy would quietly break log filtering or the parent's network attribution, and nothing would catch it. The MoPub network key should be written once, in the shared ads definitions next to the other network keys, and the adapters should refer to that single source. Runtime behaviour and log output must stay exactly as they are now.

Right now NativeMoPub passes the raw literal "3419a3a1-4bc1-11ea-a87c-02c31b446301" as the first argument to LogUtil.write_Log at every log point. That covers SDK init start and finish, the exception path in loadNativeAd, impression, click, the null-container case, onNativeFail, and the timer's start, timeout and stop. The same literal goes to mNativeAd.onClicked, and a comment there notes it is "the same log key used by every log line in this class." RewardMopub, InterstitialMopub and AdViewMopub follow the same pattern. They also return the literal from their load methods, assign it to nSuccesCode, and pass it to the mArpmLabel labelling calls.

The underlying problem is that one identifier lives as dozens of independent copies. The value is not just cosmetic. The parent classes use it through nSuccesCode, the returned code, onClicked and labelInReward/labelInInterstitial, probably to tell which network served or was clicked. If one copy drifts, attribution for that path breaks silently.

The code already uses ADS as the shared home for ad definitions: ADS.LOGTYPE.TYPE_FAIL and TYPE_NOFILL are referenced in the same methods. So the natural fix is a constant ADS.AD_MOPUB holding the identical string, with every literal replaced by it. I could add a private static final field in each adapter instead, but that still leaves four copies and keeps the value out of reach of the parent classes that compare against it. A per-class field also doesn't match how the LOGTYPE values are centralised. I'll check whether other network adapters have matching keys in ADS. If they do, AD_MOPUB should sit next to them under the same naming.

Edge cases are few, because this should be a pure substitution. The constant's value must be byte-for-byte the existing literal. Anything on the parent side, stored state or server reporting that compares against this string keeps working only if nothing changes. It should be a compile-time String constant so there is no initialisation-order surprise when it is used inside anonymous listeners and the TimerTask. In NativeMoPub the timer and init logic, the loadSuccess/loadFailed calls and the NETWORK_NO_FILL branching all stay as they are; only the argument source changes. The double-space second argument in some RewardMopub calls is just formatting and doesn't matter.

Beyond the four adapters, I need to search the project for any remaining occurrences of the literal. Parent classes may compare nSuccesCode against it, other utility code may filter logs by it, and other MoPub formats may use it too. Each of those should move to ADS.AD_MOPUB as well, so no stray copy is left behind. The comment in onClick can stay, since it is still true that the click carries the same key as the log lines.

For testing, a unit test should assert that ADS.AD_MOPUB equals the previous string exactly. That pins down compatibility for anything downstream that compares against it. Tests on the adapters, if any exist, should check that the load methods of RewardMopub and InterstitialMopub return ADS.AD_MOPUB. They should also check that a successful load sets nSuccesCode to it and that a NativeMoPub click calls onClicked with it. A grep-style check that the literal now appears only in ADS would guard against the duplication coming back.